In the tap handler of VideoPlayback, the buffer handed to mButtonRenderer.handleTap is named as if it held a URL. In fact it collects error text that is shown in an alert. The misleading name makes the code harder to read and maintain, so it should reflect its real purpose.

In the tap handling inside VideoPlayback, a StringBuilder called url is passed as the last argument to mButtonRenderer.handleTap. The comment above the call says handleTap may write text into this builder. Any non-empty text is shown as an alert and resets the renderer's button state, whether or not the tap was handled. The value is then read back into errmsg and, if it is not empty, goes into an AlertDialog. So the builder carries an error message, not a URL. The name probably dates from an earlier use and now misleads anyone who reads it.

I'm renaming the local to errorMessage at its declaration, in the handleTap argument, and where errmsg is read from it. I'm not changing anything else. The rename is purely local, so the handleTap signature, the result handling with the click sound and showViewFinder, and the alert logic all stay the same. Behaviour doesn't change, so it only needs to compile cleanly and existing tests should pass unchanged. I'm leaving the parameter name inside handleTap itself for a separate look.